The coroutine-scope values handled in the DispatchLambda dispatch are cast to an unclear type, d9.u_2, rather than the standard kotlinx.coroutines CoroutineScope. The launch helper and related coroutine classes are moving to the standard type. These casts should use CoroutineScope as well, so the code reads clearly and stays consistent with the helpers it calls.

In two places the dispatch treats an incoming argument as a scope by casting it to d9.u_2. In case 10 it casts `second` and passes it to c8.g_2.w1 to launch the o0_2 block for an index. In the drawer branch it casts `third` and passes it into c0.t_2 when building the dismiss action, which is only added while the drawer is Open. The helper w1 is changing to take a kotlinx.coroutines CoroutineScope, so the cast to d9.u_2 would no longer match its parameter. The same replacement is going through the other coroutine classes, such as the suspend lambdas that cast to CoroutineScope in invoke.

I plan to import kotlinx.coroutines.CoroutineScope and cast to it in both spots. The values passed at runtime stay the same, so behaviour should not change. The c0.t_2 constructor probably needs to take a CoroutineScope too, and I still need to check it. A test should confirm that case 10 still launches and returns TRUE, and that the dismiss action is still registered only while the drawer is Open.